The name-matching calculation is hard to follow because its working variables have meaningless one-letter or misleading names. In the result calculation, `_allone` holds the digits of a number. In the matching flow, the letter-count map and the successive reduction lists are called `_q`, `_l`, `_y`, `_p` and `_m`. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `_calculateresult`, the first two list entries are combined into a number. That number is split into a list of its digits, most significant first, and the list is left empty when the number is 0. Then the function recurses, returns 0 or the single digit, or combines two digits, depending on whether the list size is more than 2, less than 2, or exactly 2. The list is called `_allone`, which suggests something about ones rather than digits. I'm renaming it `_digits` everywhere in the function. The loop, the `> 2` and `< 2` checks and the return expressions stay exactly as they are, so the results don't change.

The resumable flow in the other file has the same problem with its fields, so I'm renaming them in the same pass. `_q` becomes `_lettercounts`. `_l` becomes `_foldedcounts`, which is probably what it holds; I'll confirm where it's assigned. `_y`, `_p` and `_m` become `_firstreduction`, `_secondreduction` and `_thirdreduction`. The comments that mention y and p need rewording to match. I'll search the project for any other references to the old names so nothing still points at a removed field. Because this is a pure rename, the best check is that existing examples give the same answers as before: [12,3] gives 123 then 44, a single digit comes back unchanged, and a zero combination gives 0.